Several Robolectric test classes each carry their own copy of the loop that finds and clicks a labelled item in the main screen's bottom menu. They also repeat the lookup of the latest toast's message text. The copies have drifted: some compare labels with contentEquals, others with equals on toString. I want one shared way to do both so the tests stay consistent and short.

Right now MusicTest, FocusTest, SettingsTest, WidgetsTest and SkinFlowTest each get R.id.bmv_acm from the main activity and loop over its children. Each casts a child to TextView, compares its text to a label, performs a click on a match and then calls TestSupport.idle(). The toast checks also repeat the same steps: take ShadowToast's latest toast, find android.R.id.message in its view and read the text. The view has to be searched because utilcode shows toasts with its own view. SettingsTest already has a private toast() helper for this. I will add both as static helpers in TestSupport, which already holds idle(), because every test uses that class.

The menu helper takes an Activity and a label, uses contentEquals on the CharSequence and idles once after the loop. Like the old loops, it clicks every match rather than stopping at the first, and it clicks nothing if no item matches. Some tests referenced com.pd.module_clock.R.id.bmv_acm and others R.id.bmv_acm. I am assuming they are the same id, but I still need to check that TestSupport's R resolves it. After the change, the ViewGroup, TextView and ShadowToast imports in the callers that no longer use them can go. The existing assertions already cover the behaviour.